Other code in the project reads MoviesViewModel's members as plain public fields: the shared repository, the ordered tab-title map, and the lazy wrappers for each of the ten film sections and their title states. Right now those members are visible from outside only through getter methods, so that field-style access does not resolve and the screens that build the movie tabs cannot use the view model as written. Those members should be reachable as plain fields, with no change to their values or behaviour and with Kotlin callers unaffected.

MoviesViewModel takes a SharedRepo as a public constructor property and declares a LinkedHashMap of tab titles whose doc comment stresses insertion order. It then holds ten parallel sections. Each section pairs a MutableLiveData of film items with a MutableLiveData of a two-string pair, and each of those is wrapped in a plain `lazy { ... }` value such as firstTabItems and firstTabTitle, through tenthTabItems and tenthTabTitle. These are ordinary vals of type Lazy, not delegated properties. Kotlin compiles each one to a private backing field plus a public getter, so Java sees getSharedRepo(), getTabTitles(), getFirstTabItems() and so on, and never a field.

The need comes from the callers. The project is being changed so that code around the view model reads these members directly by field name. The same pattern shows up in ShowTimeActivity, where private members such as viewModel, layoutManager and showDates become public. Any code that reads viewModel.firstTabItems or viewModel.sharedRepo from Java expects a field. With only getters present, that access fails to compile. Kotlin code is fine either way, because Kotlin property syntax hides whether a getter or a field sits underneath.

I see two options. I could change every field-style caller to use the getters, or I could make the view model expose real fields. I am going with @JvmField on exactly the members the callers reach for: sharedRepo, tabTitles, and the twenty lazy tab wrappers. The underlying MutableLiveData values (filmsList, pairState, secondFilmsList and the rest) and isLoading, events and cacheAds keep their getters. Nothing I know of needs them as fields, and widening them would only add surface. This keeps the Kotlin-side API unchanged and leaves every initializer exactly as it is, so each lazy wrapper still resolves to the same MutableLiveData instance it did before.

@JvmField has rules I need to respect. The property cannot be private, open, overriding or const, and it cannot have a custom getter or a delegate. MoviesViewModel is declared without `open`, and these vals are public and plainly initialized, so all of them qualify, including the constructor property sharedRepo. The one thing the annotation does break is Java code that currently calls the generated getters, such as getSharedRepo() or getFirstTabItems(), because those getters disappear. I still need to search for such calls and switch them to field access. I also need to check any data-binding layout expressions that reference these members. Binding probably resolves a public field as readily as a getter, but I want to confirm it rather than assume.

Semantics stay put. tabTitles remains a LinkedHashMap, so iteration still follows insertion order. The lazy wrappers stay lazy, and their first access still yields the corresponding section's LiveData. The constructor parameter networkRepository is untouched. Because the fields are vals, Java gets final fields and cannot reassign them. That matches what the getters allowed before.

A test should pin down a few things. Field access to sharedRepo, tabTitles and each of the twenty tab wrappers has to compile from Java. Each wrapper's value has to be the same instance as its paired list or pair-state LiveData, for example firstTabItems.value being filmsList and tenthTabTitle.value being tenthPairState, so a copy-paste slip between sections would be caught. Finally, tabTitles should keep keys in the order they were inserted. Kotlin call sites should need no edits, and a build of the project would confirm that.